The story view screen is getting a new arrow image in its layout, but the binding class for that screen knows nothing about it. Fragment code cannot reach the arrow through the binding, and the binding's view slots no longer match the layout's views. The binding needs to expose the arrow as an ImageView alongside the existing views, and every existing view must still resolve to the right object with the right type. The clap button, video player, swipe-up area and the rest must keep working, and inflating the screen must not crash.

Right now the static block in FragmentStoryViewBindingImpl registers eighteen view ids in sViewsWithIds. It maps clapFAB2 to slot 1 and runs in alphabetical order up to view3 at slot 18. The public constructor asks mapBindings for 19 slots. Slot 0 is the root LinearLayout, kept in mboundView0. The private constructor then passes bindings[1] through bindings[18] to the abstract FragmentStoryViewBinding constructor, casting each one to the type of its parameter in that same order.

The layout now has an ImageView with id arrow, so the base binding gets an arrow field. Its constructor now takes arrow as the first view parameter, ahead of clapFAB2. The implementation has to match. Because arrow sorts before clapFAB2, it takes slot 1 and every other id moves down one place: clapFAB2 to 2, imageView to 3, and so on until view3 lands at 19. The slot count passed to mapBindings rises from 19 to 20 so the array has room for index 19.

I could leave every existing index alone and put arrow at slot 19, which would touch fewer lines. But the abstract constructor takes arrow first, and both the id table and the constructor arguments follow alphabetical order. Breaking that order for one view would leave the table and the argument list out of step, which makes a later mismatch much easier to miss. So I renumber everything and keep the id order, the slot order and the parameter order lined up.

The risky part is the casts. Each cast has to move with its view. Slot 1 becomes an ImageView for arrow. Slot 2 becomes the ClapFAB. Slots 4 and 5 stay plain View for next and prev. Slot 9 is the ProgressBar, 10 the refreshLayout LinearLayout, 11 the SegmentedProgressBar, 12 and 13 the TextViews for storySettings and swipeText. Slots 14 and 15 are LinearLayouts for swipeUp and topContainer, 16 is the PlayerView, and 17 through 19 are the view1 to view3 LinearLayouts. A cast that is one slot off may still compile when two neighbours share a type, for example the two TextViews or the run of LinearLayouts. It would then wire the wrong view into a field without any error. Where neighbours differ in type, it would throw a ClassCastException when the screen is inflated. The root mboundView0 stays at slot 0, and its setTag(null) call is unchanged.

Other things need to stay consistent too. The insights binding is changing in the same pass: pager2 becomes an androidx.viewpager ViewPager instead of a ViewPager2, both in the field and in its implementation cast at slot 6. The insights fragment code that sets up pager2 probably needs a look, because the adapter API differs between the two pager classes. For the story screen, the fragment that uses this binding may want to use arrow now, and any code that reads fields by position instead of by name would need checking.

A test should inflate the story view layout through the binding and check a few things. The arrow field is a non-null ImageView whose id equals R.id.arrow. Every other field reports its own id, for example clapFAB2.getId() == R.id.clapFAB2 and videoPlayer.getId() == R.id.videoPlayer. Comparing ids like this catches the same-type off-by-one mistake that a type check alone would let through. The same kind of check on the insights binding should confirm that pager2 is a ViewPager.